The PK popups in the room feature reference helpers that are unclear or unavailable in this project. These include a `PopupCallback` from a bare `callback` package, a `Popups.PopupBuilder`, a size helper `w0_2.b`, and a title id taken from `tech.sud.mgp.R`. As a result, the float popup does not build against the popup and utility libraries the app uses. It should use the standard XPopup builder and callback types, the Blankj size utility, and the app's own resources, with the same behaviour as before.

`RoomPkFloatPopup` currently builds itself through `Popups.PopupBuilder(hostActivity)` with a `PopupCallback` parameter. It sizes its width with `w0_2.b(360f)` and hides a title view looked up via `tech.sud.mgp.R.id.title`. These names do not match the libraries the rest of the dialog code depends on. The project already imports `com.lxj.xpopup` classes and Blankj utilities, and the base popup views belong to that XPopup hierarchy.

Sibling popups such as `UserAddPopup`, `RoomPkActionPopup` and `RoomPkRewardBoxGotPopup` get the same treatment, so the fix should follow the same form everywhere. I swap `Popups.PopupBuilder` for `XPopup.Builder` and keep the existing `shadowBgColor`, `enableDrag(false)` and `setPopupCallback` chain unchanged. `PopupCallback` becomes `XPopupCallback`, still nullable and defaulting to null, so existing callers that pass nothing keep working. Callers that pass a callback object probably need to implement the XPopup interface, which still needs a look. I read `w0_2.b(360f)` as a dp-to-px conversion and use `SizeUtils.dp2px(360f)`, which keeps the width at 360dp. The title id moves to the app's `R`, which assumes `popup_room_pk_float` or its included layout declares `title`. If it does not, the lookup returns null and the safe call simply does nothing, so that is worth checking. A test should confirm the popup shows with the black_1 shadow and drag disabled, that the width matches 360dp in pixels, that the title is hidden, and that a supplied callback receives the show and dismiss events.